Java code throughout the browser reaches the app's Kotlin singletons (AppGlobals, DarkModeManager, AppSettings, SiteFilter) through `.INSTANCE`, for example `AppGlobals.INSTANCE.getDefaultPrefs()` or `DarkModeManager.INSTANCE.isDarkWithoutNight()`. This is noisy, hard to read in long ternaries, and unlike how Java code calls ordinary static helpers. I want Java callers, starting with the menu builder, to call these helpers directly on the type name, and Kotlin callers to import the members they use. Menus, stored preferences and private mode must behave exactly as they do now.

The menu builder is a static Java class that keeps `fullscreen`, `tempFullscreen` and `videoFloatingEnabled` in static fields and builds a fresh `ArrayList` of `MenuItem`s on every call. To do that it constantly reaches into Kotlin objects: `AppGlobals.INSTANCE.getDefaultPrefs()` for the initial `isVideoFloatingEnable` value (default true), `AppGlobals.INSTANCE.getLastTitle()` as the fallback title, `DarkModeManager.INSTANCE.isNightMode()` and `isDarkWithoutNight()` to pick night, dark or plain icons, `AppSettings.INSTANCE.getNoImageModeLevel()` for the text-only entry, `SiteFilter.INSTANCE.getLoaderThread()` for the refresh entry, and `AppGlobals.INSTANCE.putBooleanPref` in the two setters. Behaviour is fine. The problem is that every call site repeats the `INSTANCE` hop, which buries the real logic, especially in the three-way icon ternaries.

The cause is that these helpers are members of Kotlin `object`s, which Java sees as instance methods on a singleton field. The clean fix is for the objects to expose those members as static on the Java side, probably with `@JvmStatic`, and then drop `.INSTANCE` at the Java call sites. I still need to confirm in each object that every member used here (`getDefaultPrefs`, `getLastTitle`, `putBooleanPref`, `withAppContext`, `isNightMode`, `isDarkWithoutNight`, `getNoImageModeLevel`, `getLoaderThread`) really gets a static form. Otherwise the Java side won't compile. I prefer this to wrapping everything in a separate Java facade class, which would add a second place to keep in sync. It is also better than leaving things as they are, since `INSTANCE` adds nothing to reading the code.

The instance form stays valid after this, because the object keeps its singleton. So any spot where `DarkModeManager.INSTANCE.isNightMode()` survives still compiles and behaves identically. The same goes for objects I'm not touching, such as `SyncManager.INSTANCE` in the sync thread. That makes it safe to sweep call sites gradually rather than all at once.

On the Kotlin side, qualified calls like `DarkModeManager.isNightMode()`, `DarkModeManager.createAlertDialog(...)`, `DarkModeManager.createPopupMenu(...)` and `FileManagerUtils.saveImageToGallery(...)` become member imports, matching the existing `AppGlobals.appContext` and `getBooleanPref` imports. The other Java users of the same helpers need the same edit: private mode, the file-view preferences, the renderer watchdog and the sync thread. The watchdog and sync thread pass `ReloadUnresponsiveAction` and `SyncOnUiAction.INSTANCE` to `withAppContext`. There are probably more callers across the project that I'll find by searching for `AppGlobals.INSTANCE`, `DarkModeManager.INSTANCE`, `AppSettings.INSTANCE` and `SiteFilter.INSTANCE`.

A few edge cases to keep in mind. `videoFloatingEnabled`, and `privateMode` in the private-mode class, are read from preferences in static initializers, and a static call doesn't change when that read happens. The refresh entry reads `getLoaderThread()` twice and null-checks the second read because the value can change between reads, and I keep both reads as they are. `setPrivateMode` must still update the cookie manager after writing the preference.

For tests, the point is that nothing observable changes. The menu list should keep its order and pick the same icons for night, dark-without-night and plain modes. Level 0 should give the image-off text-only entry, level 2 `auto_text_only`, and other levels `text_only`. The refresh entry should appear only when a loader thread exists. The preference keys must stay exactly the same: `isFullscreen`, `isVideoFloatingEnable`, `isPrivateMode`, `isReverseOrder`, `showHiddenFiles` and `lastSortType`, with the same defaults. Beyond that, a full build of both Java and Kotlin sources is the main check that every static entry point exists.